Custom faces that contain a line break do not display properly in the main screen's grid: instead of showing every line, the card collapses the text. Multi-line faces should show all their lines, with a card taller than single-line faces, while single-line faces keep ellipsizing or marquee.

In the grid adapter, a face containing "\n" gets setLines(0) and every other face gets setSingleLine(). The comment says the intent is that multi-line faces are not forced onto one line, but setLines(0) pins both the minimum and maximum line count to zero, which probably yields an empty or zero-height text area. It also does nothing to undo single-line mode, which a recycled holder may still have from an earlier single-line face. Calling setSingleLine(false) expresses the intent directly. It turns off single-line mode and lifts the line limit, so the newline can wrap naturally and any leftover state from binding is cleared.

The change lives in the adapter. I still need to check that nothing else on the face view, such as a layout attribute, caps the line count. The test stores a "one\ntwo" face next to "single" and asserts that the multi-line card reports two lines. It also asserts that this card is taller than the single-line one, which catches both the collapsed and the clipped case.